The loader classes build on a project-local BackgroundTaskLoader base class and call helpers on MobileImageUtils, while other code refers to ImagingParms. The wanted outcome is that every loader runs on the standard AndroidX AsyncTaskLoader and uses the consolidated ImageUtils and ImageParms names. This keeps the loaders consistent across the project so that they compile and behave alike.

MeasureSharpnessLoader currently extends the project's own BackgroundTaskLoader<Boolean> and calls MobileImageUtils.measureRegionSharpness(parms, "sharpnessMetric", pix). The sibling loaders are moving to androidx.loader.content.AsyncTaskLoader. These include PdfParseLoader, TransactionalLoader, FinalizeLoader, CryptoLoader, PixLoader and ParmsLoader. The capture code is also switching from MobileImageUtils to ImageUtils. If this loader kept the old base class and helper, it would be the odd one out and would probably fail to build once the old names go away. So I switch the import and the superclass to AsyncTaskLoader<Boolean> and call ImageUtils.measureRegionSharpness with the same arguments. I prefer a direct swap over a shim that keeps BackgroundTaskLoader alive, because the sibling loaders already go straight to AndroidX.

The rest of the class is unchanged, and ImageParms is already the import here. I still need to confirm a few things. The loader's overrides (loadInBackground, onStartLoading and any delivery logic) must match AsyncTaskLoader's signatures, because the old base class may have supplied behavior such as forceLoad-on-start. ImageUtils must also expose measureRegionSharpness with the same signature. A test should check that the metric still lands in parms under "sharpnessMetric" after a load, and that the loader actually starts and delivers its result.